In the community work lists, both the global list and the regular template list, the collect button can act on the wrong work. When a work above the last row is shielded and drops out of the list, tapping collect on the row that moved up either marks a different work or points past the end of the data. Collecting should always apply to the work the row is actually showing, even after rows above it have been removed, so users never collect something they did not choose.

Right now the listeners in both adapters capture the position when the row is bound. In GlobalTemplateItemAdapter, bindActions(position) looks up dataList.get(position) inside the collect click. In TemplateItemAdapter, the collect and like handlers look up dataList.get(pos). A comment there even says the click acts on whatever item sits at that index when it fires. When updateItem shields a work and that row is removed, the rows below shift up without a full rebind, so their listeners keep the old index. For the last row, the stale index is one past the new end, so the click hits the wrong work or runs past the list.

A full rebind on every removal would fix it, but it costs work and loses the point of a targeted removal. The simpler fix is to resolve the item at click time from the holder's getLayoutPosition(). In TemplateItemAdapter I subtract getHeaderCount(), because its positions include headers and dataList does not. I apply this to the like handler as well, since it has the same stale pos. Layout position fits because the click reflects what the user sees. I also update the doc comment on bindActions so it stays accurate.

The test runs both flavours over two works, Alpha and Beta. It shields Alpha through updateItem and checks that the first child is titled Beta. Then it clicks that row's collect control (linear_collect in the global list, iv_template_item_collect_num in the other) and asserts the second work is collected. SystemUtil.isFastClick throttles taps, so the test sleeps between flavours.